In incident details there is no way to remove a component that was wrongly marked as affected. The incident has to be left wrong, or it has to be fixed some other way. The user wants to delete one affected-component entry straight from the incident. A success message should show and the details should reload. When there is no internet, the app should give its usual no-internet message rather than fail silently.

This file already holds a family of write callbacks built on IncidentsWriteCallback. Each passes a success string, a failure tracking key and an action tracking key. DeleteStatusUpdateCallback is the closest model: it reports success and lets the reply reload the details. Affected components can be edited through AffectedComponentUpdateCallback, but nothing removes one. I'll add a matching callback with its own success string and tracking keys. I'll also add a small function that checks connectivity, shows the loader and sends a delete request through remoteDataSource.getDeleteResponseString. When offline it falls back to IncidentsHideLoaderAction with 4, which probably means the no-internet case, so it reuses that path instead of adding a new toast.

For the URL I'll reuse edit_affected_components_url, formatted with the default status page id and the componentId, and skip adding a separate resource. The same component can have more than one outage on one incident, so the component id alone may not be enough to pick the entry. I'll append start_time as a query parameter when startTimeMillis is present and leave it off when it is null. Supporting changes are the new string resource affected_component_deleted_successfully, plus a UI entry point in the details cards, which now carry the incident actions. A test should check the URL both with and without a start time, and check that the offline case never calls the remote data source.